The presenters are out of step with the interfaces they call and implement. FollowRelationPresenter still calls model methods such as loadOrderPage and the chat model's sendFriendRequest. It also overrides methods named saveOrder and deleteOrder, but those bodies actually cancel and pay an order. After the contract and model renames, this no longer compiles, and the method names mislead anyone reading them. The presenter should match the current contracts and describe its behaviour accurately, without changing what any request does.

Today FollowRelationPresenter calls model.loadOrderPage for the order count and chatModel.sendFriendRequest for the named-item request. It overrides saveOrder, whose body calls model.cancelOrder, and deleteOrder, whose body calls model.payOrder. The repository's load method is now loadOrderItem with the same parameters. The friend manager's entry point is addFriend with the same argument order, which other presenters such as MessageFollowPresenter and FriendRequestPresenter now use. So the fix is a straight rename at each call site: loadOrderItem and addFriend, keeping the fixed 0 and null arguments and passing name through unchanged.

For the two overrides, I rename saveOrder to requestOrderCancel and deleteOrder to requestOrderPay. That matches the bodies and the requestOrderCount naming, and it is better than keeping misleading names just to avoid touching the contract. The OrderContract.Model interface has to declare those names, and any view or caller that invoked saveOrder or deleteOrder needs a look and an update. I leave the callback bodies alone. The count still drops showOrder results, cancel still shows the item as a summary, and pay still shows only the course id as the count. A test should confirm that each request forwards its ids to the right model method and that the view receives the same calls as before.